On the categories screen, a category refresh makes the spacing between grid tiles wrong, because another spacing layer builds up each time the list is refreshed. A rotation also leaves the screen's broadcast receiver registered after it pauses, which leaks the activity. The grid should always keep exactly one spacing, and pausing should leave no receiver behind.

The refresh path in CategoriesActivity runs when the "com.lanlatec.CategoryListService" broadcast carries wscalledCategory. I believe it rebuilds the category grid and adds a new item decoration each time without removing the old one, so the RecyclerView's itemDecorationCount grows past 1 and the gaps widen. The fix should make sure only one spacing decoration is ever on the grid: set it up once, or clear existing decorations before adding one. Just guarding the add on the refresh path could miss the first layout or the rotation path, so whichever place builds the grid needs the same rule. onConfigurationChanged probably registers the receiver again, or swaps in a fresh instance, while onPause only unregisters the one it holds a reference to. Both paths need to share one tracked receiver, and registering should be skipped or undone when one is already active.

The test starts the app, sends the refresh broadcast, settles, and checks that categoryGrid has exactly one decoration. It then calls onConfigurationChanged, settles, pauses, and checks that the application's registered receivers include none whose class name starts with the CategoriesActivity name. That prefix also catches anonymous and inner receiver classes.